In the chat screen, pulling down to load older history misbehaves. Once new messages have arrived, the next pull can fetch from the wrong point, and older pages from the server seem to start from the wrong end. After a pull, the list often jumps to the bottom instead of staying where the user was. If a history load fails, the refresh spinner never stops and further pulls are ignored. I want older-page loading to always continue from the oldest message shown, the scroll position kept during the load, and the refresh state cleared whether the load succeeds or fails.

Right now one field, `lastestMessage`, does two jobs. The code that receives incoming batches uses it to drop a batch whose first uuid matches the last one seen. It then overwrites it with `messages.get(0)` and uses its uuid and sender for the "messageReaded" notification and the `LastMsgTimeModel` read time. The local and cloud history loaders also set it as the anchor for fetching the next older page. So when a new batch arrives, the paging anchor jumps to the newest message and the next pull starts from the wrong place. Going the other way, loading a page of history replaces the dedup key, so a repeat of an incoming batch may no longer be recognised and can be shown twice.

I'll fix this by giving the incoming-message path its own field, `newestMessage`. It handles the duplicate check, the read-time update and the read notification. `lastestMessage` is then left to the history loaders alone. I could try to keep one field and set it more carefully, but the two meanings really point at opposite ends of the conversation, so no single value works for both. Two fields is the simplest correct model.

The cloud loader has a separate ordering bug. It takes `param.get(0)` as the anchor before calling `Collections.reverse(param)`. The displayed list is the reversed one, and the local path takes its anchor from index 0 of the list it shows. I'll take the anchor after reversing so both paths agree. I'm assuming the cloud returns newest-first and that the anchor should be the oldest loaded message. That is probably right given how the local path is used, but I should confirm it against the query that consumes `lastestMessage`.

The refresh handler also has a timing problem. In the local branch, it sets transcript mode to disabled, calls `loadLocalData(false)`, and then immediately clears `isRefresh`, stops the spinner and sets transcript mode back to normal. Because the load is asynchronous, all of that happens before any data arrives. The list is back in normal transcript mode when the older page is inserted, so it scrolls to the bottom. I'll remove those trailing resets. The local loader's success path, after the optional `scrollToBottom()`, will instead clear `isRefresh`, stop the spinner and restore `TRANSCRIPT_MODE_NORMAL`. The cloud success path already clears the first two, and I'll add the transcript restore there.

Failure matters too. Both `onFailed(int code)` callbacks are empty today. A failed load leaves `isRefresh` true, which probably blocks any later pull, and leaves the spinner running. Now that transcript mode stays disabled until completion, a failure would also leave auto-scroll off for good. Both failure handlers must therefore do the same three resets. I should also check whether either loader has an exception callback that needs the same handling, and whether the first-load call of the local loader, where `first` is true, is affected by these resets running.

Tests should cover several things. Receiving a new batch must not change the anchor used by the next pull. Loading history must not stop a repeated incoming batch from being dropped. The read notification must carry the first message's uuid. A cloud page must set the anchor from the displayed order. After a successful pull the list must not jump to the bottom. After a failed load, from either source, the spinner must stop and a new pull must be accepted.